The device manager's upgrade-capability checks are now functions rather than properties, as the rest of the device layer is also moving to. The V2 service's upgrade filtering still reads them as properties. It must call them again so the build compiles and unsupported upgrade types stay hidden.

In `V2DeviceService`, the code parses the device's upgrade info and filters the result. It keeps a `DeviceSystemUpgradeInfo` only when `manager.isSupportUpgradeSystem == true`, and a `DeviceIqUpgradeInfo` only when `manager.isSupportUpgradeIQ == true`. Every other upgrade type is dropped. The kept entries then go to `dataHandler.updateDeviceData` on the main thread. Now that both capabilities are calls, this access breaks. Other call sites are following the same pattern, such as `isAuto()`, `isDefault()`, `getAllCmd()` and `getSupportCameraParamCmdMap()`, so I am changing only the access form here and not the logic.

I keep the explicit `== true`. The result is probably still a nullable Boolean, and an unknown capability must keep excluding the entry rather than letting it through. Adding property-style wrappers back onto the manager would leave two ways to read the same flag, so I don't. Any other readers of these two flags elsewhere still need a look. A test should check that a system upgrade survives only when the check returns true and is dropped for false or null, the same for IQ, and that unrelated types never pass.